The setting classes under moduleinfo.app have names that do not match what they do. The multi-select checkbox setting is called TextField, the slider is called Category, and there are others like these. This misleads anyone reading or extending the HUD and config code. The classes need names that describe their behaviour, and every place that uses them needs updating to match, with no change in behaviour.

This HUD module reads ClientCore.instance.theme.modeSetting into a local variable and calls isEnabled(0), isEnabled(1) and so on to decide whether to draw items, the array list and the other elements. That field is declared as TextField, but it holds BooleanValue options, so it is really a multi-box. The config manager already treats it under MULTI_BOX_SETTING. Because the setting classes are being renamed across the project, this file stops compiling unless its import and its local variable type follow. I'm not adding a compatibility alias, because an alias would keep the misleading name alive.

The only edits here are the import and the declared type of elements. The isEnabled calls stay as they are. The theme module's modeSetting and limits fields, the config manager's casts and the test probes all get the same renames. Any other file that still imports the old names probably needs a look as well. Behaviour should not change. The existing menu screen test builds a TextField multi-box and should still pass, and saving and then loading a config should still round-trip each multi-box option.